The area-picker listener that fills in the province and city fields checks its views with `i_2.a`, a helper whose name says nothing about what it does. It should use the standard, self-describing Kotlin runtime null check instead, so readers can see the intent and it matches the rest of the app's classes.

When a city is selected, the listener looks up `et_province` and checks it with `i_2.a(textView, "et_province")`. If the province field's text is non-null, it looks up `et_city`, checks it, writes the region there and returns. A province selection looks up `et_province`, checks it and overwrites its text. From how it is called, `i_2.a` probably asserts that a value is non-null and uses the label when it fails. But the name is unclear, and so is the `h.c.b` package it comes from. I'll swap each call for `Intrinsics.checkExpressionValueIsNotNull` with the same arguments and labels, and change the import to `kotlin.jvm.internal.Intrinsics`.

I'll leave the control flow alone, because the only aim is readable code with the same behaviour. Other classes use the same helper, such as `WeChatBindCallback`, `SearchResultCallback`, `CompanyVerifiedResultActivity` and `ArticleAdapter`. They need the same swap, or the old helper stays in use. A test should check three things: a city pick writes `et_city` when the province text is non-null, a province pick writes only `et_province`, and a missing view still fails with its label.